Long-pressing another member's text message decides its extra menu options from that member's hide-identity flag. Image messages from others already decide this from the member's feature-option check. The two kinds of message should follow the same rule, so users see consistent options.

Today ChatMessageOtherHolder sets up long-press by calling setContainerLongClick as an extension on binding.bubbleContainer and passing otherMember.hideIdentity. ChatImageOtherHolder instead calls the holder-level setContainerLongClick(view, data, …) and passes MemberUtils.hasFeatOpt(user). ChatMessageSelfHolder still uses the extension form with no flag. So text and image bubbles can offer different long-press options for the same member. I will move the text holders onto the holder method: the other-holder passes MemberUtils.hasFeatOpt(otherMember), and the self-holder passes only the view and data. The hideIdentity import then gives way to MemberUtils.

The image holder's named argument becomes showSender, so the shared method's parameter is probably renamed. Its member keys also change to otherAnonymousMemberKey and otherMemberKey, which probably means renaming the keys in this class's companion too. I still need to check how hasFeatOpt treats an empty Member with an unset memberId, since otherMember may be a fallback. A test should pin that a long-press on another member's text shows the extra options exactly when hasFeatOpt is true, and that a self message never shows them.